In the venue VR list, an empty page response leaves stale items on screen and never stops the pull-to-refresh or load-more spinner. An empty first page should clear the list and show the empty view. Any empty page should end the refresh or load-more animation so the user is not left waiting.

Today loadListData in VenueVRListFragment only acts when bean.list has items: it calls xloading.showContent() and appends to list. When the size is 0 nothing happens, apart from the adapter refresh that still runs whenever bean is non-null. So after a refresh that returns nothing, the old rows stay visible. The contentLayout refresh and load-more indicators also keep spinning. I am adding an else branch to the size check rather than reworking the shared path, because the non-empty path already works and the adapter refresh after it still runs in both cases.

In that branch, when pageIndex == 0 it is a fresh first page, so I clear list and call xloading.showEmpty(). On a later page I keep the rows already loaded. In either case I call contentLayout.finishRefresh() and finishLoadMore(). I need to check that this fragment's first page really is 0; the search screens use different bases. A test should cover an empty first page (list cleared, empty view, spinners stopped) and an empty later page (items kept, load-more stopped).